Overscrolling past the bottom of a list with the "offset children a lot" effect spreads the wrong children. The top items fan out while the items at the bottom edge stay packed together. The fan-out should happen among the last children, next to the edge being pulled.

In translatBottom, OffsetChildrenAlotTranslator moves the whole view by valueAnimation. The loop then starts at Math.min(movingViews, getChildCount()-1) and counts down to 0, so with five or more children it touches indices 4 through 0. Each child gets -offset, and offset grows by valueAnimation/4 per step. With seven children, index 4 stays at zero, index 0 gets the largest shift, and the last two children never move. The loop is anchored to the start of the list when the bottom pull should anchor it to the end.

I am keeping the spacing and movingViews as they are and only moving the window. The loop starts at getChildCount()-1 and runs down to Math.max(0, getChildCount()-1-movingViews), so the last five children move, with the last one at zero offset. With fewer than five children, all of them move. With no children, the start is -1 and the loop does not run. A Robolectric test with seven children and translatBottom(-40) should pin this down. It should check that the view itself is at -40, that the first two children stay at 0, and that the last five read 40, 30, 20, 10, 0 from index 2 to index 6.